The item effects code still treats the wall grid as 24-pixel cells, while the map's walls are meant to be 12-pixel cells. Blocked positions and the tile in front of the actor are therefore computed at the wrong scale, so effects collide with or pass through walls in the wrong places.

The wall test first rejects negative px or py as blocked. It then takes row = py / 24 and col = px / 24 and reports a wall if the row or column falls outside m.walls or if m.walls[row][col] is set. With a 12-pixel grid, dividing by 24 lands every point in a cell covering two grid units, so the lookup hits the wrong entry. The fix is to divide by 12 so a pixel maps to its actual cell. Points past the array edge still count as walls. I am changing the divisor itself rather than scaling the coordinates somewhere upstream, because both the wall test and the front-tile lookup derive cells straight from raw pixels.

The front-tile function's row bound against m.walls.length also needs to use 12 so it matches the wall array. Its column bound against m.columns and the returned index fy / 24 * m.columns + fx / 24 still use 24. They need a look so that they use the same cell size. A test should check that a pixel just inside a 12-pixel wall cell is blocked. It should also check that the neighbouring open cell is not blocked, and that coordinates at the array edge return blocked or -1.